When a payment response file can't be read (bad XML, a failure while stripping the DOCTYPE, or an unmarshal error), the file input stream and the wrapping streams stay open because the exception skips the close. Repeated failures leak file handles and can keep the file locked. Streams should be released whether parsing succeeds or fails. Successful parsing should behave as it does now.

In ResponseFileParser, the code opens a FileInputStream on the response file. It passes it through CommonUtilities.remDocType to get the changer stream and wraps that in an InputStreamReader. It then unmarshals PAYMENTRESPONSE from the reader. Only after that does it call CommonUtilities.closeStreams(in, changer, reader). If remDocType, the reader construction or the unmarshal throws, the close call is never reached. The exception propagates with all three streams left open. The fix is to put everything after the stream is opened into a try and move closeStreams into a finally block. The close still happens before fillTransList, so the batches are still walked with the streams already closed.

One edge case is a failure before changer or reader is assigned. closeStreams then receives whatever changer and reader already hold, probably null, so it needs to tolerate null arguments. That still needs a look in CommonUtilities. AdjustmentFileParser has the identical pattern and gets the same try/finally treatment. A test should force the unmarshal to fail on malformed XML and assert that the input stream is closed. It should also confirm that a valid file still parses.